If the system refuses a Wi-Fi scan request, for example because Wi-Fi is off or scans are throttled, ranging stalls for good. No results ever arrive, and the app never moves on to the location-based content. A refused scan should be retried on the normal schedule, so that detection recovers once scanning is allowed again.

In WifiLogic, each timer task runs once and only stepWifi schedules the next one. A task sets _isWifiManagerScanning, calls wifiManager.startScan(), and ignores the return value. When startScan returns false, no results broadcast follows. The flag stays true, so later tasks would skip scanning anyway, and stepWifi probably never runs, so nothing reschedules. The loop is dead.

I could add a separate watchdog timer, but the loop already picks its delay in wifiTimerSchedule (330 s in battery safe mode, 30 s in out mode, otherwise 2 s). So the simplest fix is this: on a refused scan, clear _isWifiManagerScanning and call wifiTimerSchedule directly. The retry then honours the same cadence. The javadoc has to say that a refused scan also schedules the next task. For the test, the fake radio refuses the first scan, which happens 2 s after ranging starts. It then allows scanning and supplies a network, and the test asserts that ThemeFragment_2 appears with content 201.